The date field has a back arrow on the left and a forward arrow on the right, but tapping them does not reliably do what it shows. Which arrow fires depends on where the view sits in the layout, not on where the user tapped, so the same tap can move the date the wrong way or do nothing. The back arrow also cannot bring the date back to today after moving forward. Taps should follow the arrow actually touched, and going back should stop at today, never earlier.

Right now `onClick` decides the arrow by comparing the view's `left`, `right`, `top` and `bottom` against each other. Those are layout coordinates in the parent, so the result depends on where the view is placed and has nothing to do with the tap. The comment above it admits that it picks from bounds, not touch position. To fix this I need the touch location, which `onClick` does not receive. So I override `onTouchEvent`, store `event.x` on `ACTION_DOWN` and `ACTION_UP` in a field, and still return the super call so that click handling keeps working. Recording on up means the release position wins.

In `onClick` I compare the stored x against the drawable areas. At or below `compoundPaddingLeft` is the back arrow (id 1). At or above `width - compoundPaddingRight` is the forward arrow (id 2). Anything between leaves id at -1. Compound padding already covers the drawable plus its padding, so this is a better fit than hardcoding drawable widths. A click that does not come from touch, such as an accessibility click, reuses the last stored x. That edge case probably needs a look.

The back check is `previousDate >= System.currentTimeMillis()`. Starting from a "now" value, one day back is always in the past, so the date can never return to today. I change it to `previousDate + ONE_DAY_MS > now`, which means the current date is still ahead of now. Tests should check that taps in the left region go back, taps in the right region go forward, and middle taps do nothing. They should also check that from tomorrow back returns to today, and from today it is refused.